The pattern lock screen sets its title text using raw numeric resource IDs. Those numbers give no clue which prompt appears at each step, and they silently point to the wrong string, or to nothing, whenever resources are regenerated. The titles should reference their strings by name.

In PatternLockActivity, the drawing callback hides tvError. On the first drawing it sets tvTitle to one string, clears isFirstStep and returns. On the second drawing it clears the pattern, sets tvTitle to another string, and starts SecurityQuestionActivity with the serialized pattern. Both strings are fetched with hard-coded integers. Going by the step logic, they are probably the "draw pattern again" prompt and the plain "draw pattern" prompt. I'll import the app's R class and use R.string.draw_pattern_again and R.string.draw_pattern. I'm keeping the literals out of named constants because that would still tie the code to whatever numbers the current build happens to assign.

Other screens have the same problem: the question adapter, the security question screen, splash, and the lazy provider. Each needs the same named-reference treatment, and those changes should be made together. I still need to confirm that both string names exist in the resources. A test should draw two patterns and check the title text after each one, and also check the extras sent to SecurityQuestionActivity.